The leave-app dialog does not build. Its window height is set from the app context where a number is expected, and its ad area height depends on an unclear ad-size constant. The dialog should fill the screen height and open its ad area to the medium-rectangle height.

In `LeaveAppDialogFragment`, the window is set with `WRAP_CONTENT` width and a height `h` taken from `App.getContextSource().getAppContext()`. That call returns a context, not an int, so it cannot compile and has no sensible meaning as a layout size. I want the screen height there. The context source is the natural place to supply it, so I will check that it offers `getScreenHeight()`, and add that method if it is missing. For the ad container, `adHeight` uses `AdSize.e.getHeight()`. The name `e` is unclear and gives no hint which ad format is meant. I will switch to the named `AdSize.MEDIUM_RECTANGLE`, keep the dp-times-density scaling and the truncating cast, and pass the result to `animateHeight` as before.

Other places in the project have the same problem of unclear short names, such as the Glide download chain in `FlyerFetchTask`. Those should move to the public API names too, so the project builds as a whole. A test should check two things. The dialog's window layout must be wrap-content wide and as tall as the screen. The ad container must animate to the medium-rectangle height times the display density.